On the detail page for this class of stocks, the volume ratio (量比) and average price in the quote grid use a generic decimal format instead of the price format other price-like fields use. The total and circulating market value block also doesn't behave like the popup presentation used elsewhere. Align these fields so the page reads consistently with the other stock detail views.

In SQZDetailViewHSGPNQ the value row is filled from realtimeData.realtimeLongHS. Most price-like fields already go through dedicated formatters: formatPercent for rates and formatRatio for the P/E fields. But amountRate (量比) and averagePrice are passed through formatDecimal, so their precision probably doesn't match how prices are shown on this page. I'll switch both to formatPrice. I still need to check what formatPrice does with zero or missing values so these cells don't regress to odd placeholders. For the market value, the code turns totalMC into a string and calls updateMarketValue. I'll call updateMarketValuePopup with the same string, probably so the value shows in the popup-style presentation. I'll keep assigning defaultMarketValue from the raw string so later reuse is unaffected.

I'll leave the ordering of valueTexts alone because the labels are matched by position. A test should check that the volume-ratio and average-price cells render through formatPrice for typical, zero and missing data, and that defaultMarketValue still holds the unformatted totalMC string.